The delete-account screen uses misleading names for the password the user enters to confirm deletion. The field and the value passed through the confirm dialog and into the delete request are named as if they were a new password, apparently carried over from a change-password screen. Anyone reading or maintaining this flow could think the user is setting a password rather than verifying their current one. The names should describe what the value really is, with no change in behaviour.

At the moment the activity looks up the `verify_password` EditText but stores it in a local called `tie_new_password`. The click handler reads the text into `newPassword`, and that name then goes as a parameter through `deleteDialog` and `deleteAccount` until it reaches `Requests.INSTANCE.deleteAccount`. What travels is the user's current password, entered to confirm the deletion, so "new" is simply wrong. I will rename the local to `verify_password`, matching its view id, and call the value `password` in all three places. I am keeping the names in this file consistent with its existing style and not taking the chance to restructure anything. A similar cleanup is happening in the VIP screen, where the misspelled `orderStatue` becomes `orderStatus`.

It has to stay a pure rename. The empty check still trims, so whitespace-only input is rejected locally, while the untrimmed text is what gets sent. The confirm listener in the dialog still shows the progress bar and calls `deleteAccount`, and the cancel listener still does nothing. Because every reference sits inside these three methods, nothing outside the file needs to change. A test should confirm that blank or whitespace-only input produces the "密码不能为空" toast and sends no request, and that confirming the dialog passes the exact untrimmed text to `deleteAccount`.